When the PDF viewer screen is left, the PDF renderer that was open at that moment is sometimes never closed. This leaks the renderer and the file it holds. Whichever renderer is open when the viewer leaves composition should always be closed, even though the screen is being torn down.

In PdfViewer's produceState block, awaitDispose reads the current renderer into rendererToClose before launching anything, so the one open at dispose time is the one closed rather than a later value. It then launches closeRenderer(mutex, rendererToClose) on coroutineScope with Dispatchers.IO. The trouble is that coroutineScope is probably tied to the composition, so it is being cancelled as the screen leaves. A launch on a cancelled scope may never start, and closeRenderer probably suspends on the mutex. Either way the close can be skipped or cut short.

I'll add NonCancellable to the launch context. The job is then detached from the dying scope's cancellation and runs to completion on IO, still under the mutex. I won't close synchronously in awaitDispose, because that would block the main thread and bypass the mutex that serialises renderer access. A test should leave the viewer while a render or load is still running and check that the renderer gets closed.